Tilt steering does nothing on phones that have a gravity sensor. With the accelerometer control method chosen in options, the ship on those devices ignores how the device is held, so the game cannot be played by tilting. Those devices report the pose through the gravity sensor alongside the magnetic field sensor, and the ride never listens to it. Tilting such a device one way should carry the ship fully to that side, and tilting it the other way should carry it fully to the other side, the same as on accelerometer-only devices.

Right now AccelerometerInput registers for the accelerometer and the magnetic field sensor through getDefaultSensor, both at SENSOR_DELAY_GAME, and resets tilted to false. That is all it listens to. Devices that deliver orientation through TYPE_GRAVITY never feed those readings into the tilt calculation. So the rider's lateral position never moves in response to tilt on them. My fix is to also look up the default gravity sensor and register the same listener for it at the same delay. That way gravity readings arrive in the existing onSensorChanged and can take the accelerometer's role in the orientation math. I still need to check that onSensorChanged treats a TYPE_GRAVITY event as its gravity vector instead of dropping it.

I prefer registering the extra sensor over switching to the rotation-vector sensor. Rotation vector would change how the tilt is derived and would need its own sensitivity tuning. Gravity values come in the same form the accelerometer path already expects. One edge case is a device with no gravity sensor: getDefaultSensor then returns null, and I need to confirm registering a null sensor is harmless. The unregister path also has to release the gravity listener, or it keeps running after the ride pauses or ends.

A Robolectric test in RideTest should pin this down. It adds accelerometer, magnetic and gravity sensors to the shadow SensorManager. It turns on USE_ACCELEROMETER_PREF and turns off SHOW_TUTORIAL_PREF so no tutorial gets in the way, then opens MusicRideGame and plays. It sends one magnetic event, {0, 20, -40}, then only a gravity event, {0, 4.9, 8.5}, which is roughly a 30-degree tilt. After 500 frames it checks that the rider's getLateral equals RiderController.MAX_LATERAL within 0.01. Then it sends {0, -4.9, 8.5} through gravity and after another 500 frames expects -MAX_LATERAL.

The test deliberately sends no accelerometer events after the ride starts. That proves the steering comes from the gravity and magnetic sensors alone. The frame counts leave the rider time to reach the limit, so the assertion checks where it ends up rather than how fast it gets there. The test needs the SensorEventBuilder and ShadowSensor imports plus Sensor and SensorManager.